The process instance search service does not compile. Its three searches each run an unpaged query for the active tokens of matching instances, then loop over the results as TokenView to collect node names per instance. The query results come back without an element type, so those loops are rejected. The searches need to build again and still report each instance's active node names.

In three places the service builds tokenJpql and tokenParams, calls getJpaTemplate().findByNamedParams, and iterates the result directly as TokenView, putting getProcessInstanceId and getNodeName into an ArrayListMultimap. findByNamedParams probably returns a raw List, so the enhanced for over TokenView fails: a raw List only yields Object. The query's select builds TokenView objects through "select new com.pelvirio.bpms.core.model.TokenView(i.id, n.name)", so every element really is a TokenView at runtime. If the select ever changed to return something else, the loop would throw ClassCastException.

The smallest fix is to cast the returned list to List<TokenView> at each call and leave the loop bodies alone. I could instead loop over Object and cast each element, but that adds noise in three loops and changes nothing at runtime. Changing the template's signature is not mine to make. The cast is unchecked and will give a warning, which I can accept or suppress. I still need to check that java.util.List is imported here. All three loops need the same cast. A test should run a search with a matching instance whose token is active and check that the right node name comes back keyed by that instance's id. With the first search it should also check that tokens of instances outside the current page are ignored.